The rate dialog tells its host which view to open by passing the bare number 1000 to onLoadFragment, and other screens use similar magic view IDs. This makes navigation hard to read and easy to break. Each call should use a clearly named, shared identifier that means the same value.

Right now, when the user confirms in RateFragment, the dialog marks the app as rated if behavior.isRepeat() is false. It then calls loadFragment.onLoadFragment(1000) and dismisses itself. A comment says only that 1000 is passed unchanged to the host. It does not say what 1000 means, so anyone reading has to go and check the host's handler. The same pattern shows up across the app: 1006 for external links, 16 for the user guide, 23 for the library, and so on. I want these numbers to live in Constants. I will use Constants.UTIL_RATE here, which means importing Constants from the appbehavior package.

The value reaching the host must not change. I still need to confirm that UTIL_RATE equals 1000 and that no other constant shares that number. The other call sites are being converted the same way, including the history piece IDs that move to HistoryBase. A test should check that tapping rate passes the same ID as before. It should also check that the rated flag and dismiss() still behave as they do now.